The Glide image request that fills a high-definition picture thumbnail in HdPicAdapter is written with calls whose names are unclear (r0, l, d, j, I0, o1) and with listener types and callbacks (r8.g_2, s8.j_2, b8.a_2, g, i) that are not part of Glide's public API. That makes the code hard to read and review, and it may not build or hook callbacks correctly against the real library. The same request should be written in Glide's standard API. Behaviour stays the same: same placeholder and error image, same caching, and the same pixel-size recording once a load succeeds.

Right now onBind takes currentPic.getThumbTileUrl(), or "" when it is missing, and builds a Glide request. The chain sets plugin_placeholder_error through both r0 and l, calls d(), passes d8.j_2.d to j, calls I0(false), and attaches an anonymous r8.g_2 through o1. In that listener, g returns false, and i casts the resource to Drawable and hands it to recordPixSize. recordPixSize reads the intrinsic width and height into a Cag2Commons.PixSize and returns false.

I plan to map each call to its standard Glide name. The first drawable is the placeholder and the second is the error image. d() is fitCenter(), I0(false) is skipMemoryCache(false), and o1 is listener(). In the listener, g becomes onLoadFailed taking a GlideException, and i becomes onResourceReady taking a Target and a DataSource. The cache constant d8.j_2.d needs care. Most of the sibling loaders use this same value, and ImageUtils also uses d8.j_2.e, so I map d to DiskCacheStrategy.RESOURCE and e to AUTOMATIC in every file. The mapping has to be identical everywhere, or some screens would quietly change how they cache. I write fully qualified class names instead of adding imports, which keeps the import block as it is and matches the other adapters.

Some behaviour has to stay exactly as it is. Both callbacks must keep returning false so Glide still places the image in the view. The listener stays a raw RequestListener, so the Drawable cast in onResourceReady remains. An empty URL still leads to the error drawable. ThumbnailAdapter, ImageUtils, PageListAdapter, ResultAdapter and AlbumAdapter use the same pattern and get the same treatment. Any other remaining uses probably need a search. A test should check three things: a successful load records a PixSize equal to the drawable's intrinsic size, a failed load shows plugin_placeholder_error without throwing, and the request uses the RESOURCE disk cache with the memory cache left on.